When the floating windows page opens without the overlay permission, its warning text "This feature needs a permission. Please grant it to continue." can get cut off or ellipsized instead of wrapping. The whole sentence should show and wrap onto as many lines as it needs, so users can read why the permission is needed.

Today the test withoutTheOverlayPermissionThePageAsksForIt only checks that "Warning" and the permission sentence appear among the screen's texts. That passes even when the text node clips its last line, because the string is present in the tree whether or not it fits. So the test cannot catch the truncation. I expect to fix the text element elsewhere so it lays out across lines and does not cap or ellipsize, and then to pin that down here.

The test should find the node showing the sentence with ScreenTexts.nodeShowing. It then takes the last child, a TextElement.TextNode, and reads its StaticLayout. It should assert two things: the layout has more than one line, and the last line's getEllipsisCount is zero. Line breaking depends on real glyph widths, and Robolectric's default graphics probably give fake measurements. So I'm marking the test @GraphicsMode(NATIVE) so the wrap really comes from font metrics. I'm checking only the last line for ellipsis, since that is where a line cap would cut the text.